The interval slider listener builds its label text in a roundabout way: it wraps the value in an Object array, copies that array, and passes the copy to String.format. This makes simple formatting hard to read. The label output should stay exactly the same.

In IntervalSeekListener's progress handler, value is (progress + 5) / 10.0, and it is stored in mainActivity.teleportInterval. The handler then boxes value into an Object array, copies that array with Arrays.copyOf, and passes the copy to String.format("%.1f", ...). The copy does nothing. Passing the double straight to the varargs String.format gives the same call. Once that is done, the java.util.Arrays import is no longer used and can go. The speed seek listeners have the same pattern, so I am cleaning them the same way to keep them consistent.

Behaviour must not change. The default-locale call stays as it is, so the decimal separator still follows the device settings, as the comment says. I should not add Locale.US here, even though MovementSpeedSeekListener uses it, because that would change what some users see. A test should pin "Interval: 0.5s" at progress 0 and the matching teleportInterval value.